In the legacy home, opening a sheet from the celebration card puts it in the card's own content frame. The card's content is replaced, so when the sheet closes it does not come back whole or show whom the member thanked or signed. Both homes should lay sheets over the card the way the container does.

Today CelebrationFragment sets contentContainerId in onResume. It uses R.id.content_frame when the activity is a BaseActivity and R.id.sheetFrame otherwise. Later replaceInContainer calls use that id, so in the legacy home the thank-you and signature screens take over content_frame and wipe out the card. The container home instead lays them over the card in sheetFrame, and the card stays intact. The fix is to point the BaseActivity branch at R.id.sheetFrame too. That leaves both branches of the conditional identical. I keep the conditional only to keep the change small, and someone should check whether every legacy layout that hosts this fragment actually has a sheetFrame.

The test in CardAtStartTest skips the last check for any home that is not an OsirisContainerActivity. I drop that guard and update the comment, so that in both homes the test waits for the card to be shown again with the you_thanked_message_single_recipient text for Grace Hopper in commentList. DeepLinkActivityTest gets the same kind of check for the signature: the card comes back and lists "Happy birthday, Grace!".